Virtual folders need to live in the same database as the other mail data we are bringing under Room, but their entity does not match the virtual folder table that already exists on devices. The table name, column names and constraints all differ. Users' stored virtual folders should survive the switch and remain one per remote uid and account, and Kotlin callers of the entity should not have to change.

Today `VirtualFolderEntity` has Room's default table name, and its columns are named after the Kotlin properties: `id`, `remoteUid`, `accountUid`. It declares a cascading foreign key from `accountId` to `AccountEntity`, an index on `accountId`, and a unique index named `remote_uid_account_uid_index`. The sibling entities now being defined (`FolderEntity`, `MailEntity`, `AttachmentEntity`) use explicit legacy names such as `_id` and fixed table names, so they probably map onto tables that already exist. The new `MailVirtualFolderXRefEntity` references this entity's parent column as `_id`, which forces the primary key column to be called that. I set the table name to `virtualFolders` and map the columns with `@ColumnInfo` to `_id`, `remoteVirtualFolderUid` and `accountUuid`. The unique index moves onto those two columns. The property names stay the same, so Kotlin callers compile unchanged.

I drop the account foreign key and the `accountId` index. That means deleting an account no longer removes its virtual folders through the database. Whatever deletes accounts needs a look, so the cleanup probably has to happen in code. The unique index now takes Room's default name instead of the custom one, and the migration has to agree with that. A test should open a database built from the existing schema and check that Room's validation passes. It should also check that inserting the same remote uid and account uuid twice still fails, and that deleting a virtual folder cascades to its mail cross-references.